The login screen ignores server responses. The login, login2, Facebook login and install-info replies reach its response handler but match none of its branches, so a user gets no success handling and no failure toast, and the first-install flag is never saved. The screens should all agree on the one service host the app now talks to, so that every reply is handled again.

The response handler in LoginActivity sends each reply to a branch by checking `url.startsWith(...)` against hard-coded URL templates that still carry placeholders such as `{phone}` and `{password}`. That means the url handed back is probably the unexpanded template and not the filled-in request. The templates here still use an older host. The other screens use a mix of old hosts, some different again and one the same as this one, for example in HomeActivity, RegisterActivity, AppealDealActivity and MyInfoFragmentActivity. The request side, in UserModel, builds its calls from UrlConstant. Once that points at the unified host, none of these literals match any more, and the replies fall through silently.

I'm changing only the host part of the four templates and leaving each path and query template exactly as it is. The login and login2 branches stay distinct because the query string continues with `&` right after the action name. Comparing against the UrlConstant values directly would stop this from drifting again, and that is probably the better long-term fix. For now I'm keeping this a straight host swap to match the other screens, and I still need to check that the constants hold the same template strings. A test should feed each of the four templates to the handler and check that the right branch runs. For example, a successful clientInstallInfo reply should lead to `saveIsFirstInstall(false, ...)`, and a failed login should show the login-failed toast.